The structure layout cleanup, which places the fragments attached to a reaction's plus markers before and after, still works with the old fragment type. The rest of the program now hands fragments around as drawable molecules: copying, undo edits, the RXN writer, and drops on the search widget. The arranger no longer fits with them and has to cast or convert at the seam. I want the arranger to work directly on drawable molecules, with exactly the same layout as today: the same order, spacing and vertical offsets, and no fragment placed twice.

The arranger walks the plus markers of an item twice. The front markers fill one list and the back markers fill another. Each list collects `da.getFragment()` so that a fragment with several markers appears only once, and markers without a fragment are skipped. It then lays out the front groups leftwards from `boxPadding/2`, subtracting each one's bounds width plus `boxPadding`. It gathers all their atoms and builds `LayoutPlacement`s for the back groups. When both sides are present, it offsets the back groups vertically by `beginHeight/2 + boxPadding + endHeight/2`. All of this uses only `getBounds()` and `getAtoms()` on the group.

The problem is purely the element type. The lists and loop variables are declared as `Fragment`. Elsewhere the codebase is moving to `DrawableMolecule` for the same objects: `ReplaceMoleculeEdit` now holds `DrawableMolecule` fields, and `AddMoleculesAction`, `CopyAsAction` and `RxnFileHandler` now cast to `DrawableMolecule`. So `getFragment()` probably now yields a `DrawableMolecule`, and that needs confirming. I could keep `Fragment` and cast at the `add` call, but that would only move the mismatch into this class. Retyping the two lists and every loop over them is the honest fix. It leaves the arithmetic and the placement logic untouched. The `LayoutPlacement` constructor takes `jt.getAtoms()`, so I should check that the atom list type from `DrawableMolecule` still matches what it expects. The raw `ArrayList<DrawableAtom>` casts on the marker lists stay as they are.

What a test should pin down is that the layout is unchanged. Take a reaction with front and back plus markers where one fragment carries two markers and one marker has no fragment. Each fragment should be placed exactly once, and the empty marker should be skipped. The front groups should end half a gap before x = 0. The back groups should sit at the vertical offset given above. The test should also build without any remaining reference to the old type in this class.